When a session has no unit info display storage configured, opening the player map view crashes with a NullPointerException. The same thing happens in the simulation observer view, the manager map view and the replay view. Each of these dereferences the session's unit info display storage while setting up the outline and detail panels. A missing storage should mean only that unit info outlines and details are unavailable. The view should still open normally, and any configuration errors should still be reported where they already are.

In PlayerMapViewMgr, when either the outline or detail panel is visible, the code calls setMapData on sessionData.getUnitInfoDisplayStorage() before the null check that sits right below it. That ordering makes the check useless. The outline branch then calls getUnitInfoDisplayOutlineStorage(roleData.useUnitInfoDisplayOutline) on the same possibly-null object with no guard, and the detail branch calls getUnitInfoDisplayDetailStorage() the same way. Any one of these throws if the session has no storage.

The simplest fix follows the pattern the code already suggests. I move the setMapData call inside the existing null check, next to setUnitInfoDisplayStorage. I also add a short-circuit null test of getUnitInfoDisplayStorage() in front of the outline and detail lookups. I considered returning early or skipping the whole unit-info block when the storage is null. I decided against it because setUseUnitInfoDisplayOutline and setUseUnitInfoDisplayDetail should still be set as they are now. The guards keep that behaviour and only skip handing mapMgr storages that don't exist.

The same pattern is in SimulationMapMgr, ManagerMapViewMgr and ReplayMapViewMgr, so I apply the same guards there. In ReplayMapViewMgr the comment saying the null check comes too late will no longer be true, so it should go. In ManagerMapViewMgr and ReplayMapViewMgr the outline lookup has an else branch that reports a missing named storage. With the guard, a null storage also lands in that branch, which seems right.

A test should build a session with a null unit info display storage and confirm that each view initialises without an exception. It should also check that the outline and detail flags are still set on mapMgr.